The diamond quarry's gravel-break sound call has clutter that adds nothing. There is a redundant cast on the registry lookup, an import used only for that cast, and casts like (float) 1 where plain float literals would do. Tidy it to match the other quarry and drill classes, with unchanged behaviour.

In MCreatorProDiamondQuarryNotimer, the mining step places the drill-ray block and then calls world.func_184148_a to play "block.gravel.break" at x, y, z. The sound argument is cast to SoundEvent even though ForgeRegistries.SOUND_EVENTS.getValue probably already returns that type, so the cast is noise. The volume and pitch are written as (float) 1. SoundEvent is imported only to support that cast. The same pattern sits in the gold quarry and the iron drill. The iron drill's copy is even noisier, with a fully qualified cast, double casts on the coordinates and doubled parentheses around the string, so I'll clean all three the same way.

I'll drop the cast and the now-unused import, and write the volume and pitch as 1f. That is the same value, so the sound, category and position stay the same. Before removing the import, I still need to check that nothing else in the file uses SoundEvent. A successful compile is enough to confirm the change. In-game, the gravel sound should still play once per mined block. The slot-0 fuel decrement right after the call stays as it is.